Java code cannot read or write the paging and adapter state of PaymentHistoryFragment (adapter, page, lastPage) as plain fields, or reach its defaultFlag constant. Expose these directly to Java callers, so that Java classes such as the paging listener and the adapter code can share this state without accessor plumbing.

In PaymentHistoryFragment, adapter, page and lastPage are plain Kotlin properties. Java sees them only through getters and setters. The companion constant defaultFlag is private, so nothing outside the class can reach it. The doc comment says PaginationScrollListener advances page, and that listener is probably Java, so it has to go through accessors or cannot touch the field in the way it expects. The same problem exists across the module: several other fragments and dialogs are getting the same treatment for their shared state.

I'll mark the three properties with @JvmField so they compile to public fields. I'll also drop private from defaultFlag. Since it is a const val, it then becomes a public static final field. I'm not writing Kotlin accessors because they would not give Java direct field access.

Any Java call sites that use getPage(), setPage() or similar need a look, because those accessors go away. Kotlin callers keep working unchanged. A test should pin down that the paging listener increments page directly on the fragment.